The Q&A topic list has no path to the question list or to the user's own questions and answers. A reader on that screen cannot get to either. The toolbar there should offer two entries: one that opens all questions and one that opens the user's own Q&A.

QATopicListFragment is a TSListFragment. Right now it sets only its title, "the_qa_topic", and says it does not auto-load initial data. It does nothing with the toolbar's right-hand slots, so QAMainActivity and QAMineActivity cannot be reached from this screen. The base fragment probably already draws a right title and a right-left title and routes their taps to setRightClick and setRightLeftClick. So overriding those four hooks is the least intrusive fix. I prefer that to adding buttons to the list layout or building a custom header. Both labels come from string resources, qa_main_entry and qa_mine_entry, and those still need to be added.

Each click starts its activity with a plain Intent built from mActivity, with no extras. That assumes both activities can open with no arguments and are declared in the manifest. Both still need a check. A test should pin down two things: the right and right-left titles show the two strings, and each tap launches the matching activity.